ClipImageLayout reads its custom XML attributes from the styled attributes by hard-coded positions. If the clipImageLayout styleable is reordered or extended, padding and image silently read the wrong attribute. Attribute lookup should stay correct no matter how the styleable array is ordered.

In the ClipImageLayout constructor, the horizontal padding is read with getDimensionPixelSize(0, ...) and the drawable with getDrawable(1). A comment admits these are positions within R.styleable.clipImageLayout. That ties correctness to the current ordering of the declared attributes. The generated array is probably sorted by attribute, so adding a new attribute could shift positions without any compile error, and the padding or image would just come out wrong. The fix is to use the generated constants R.styleable.clipImageLayout_clipHorizontalPadding and R.styleable.clipImageLayout_clipImage. Keeping the literals and adding a stronger warning comment would still leave the layout fragile. The px default for padding stays as the fallback when the attribute is absent.

The same pattern sits in ViewFlipperExt and DragTopLayout, so I fix those in the same pass. A test should inflate the layout with both attributes set and check that the padding and drawable reach zoomImageView and borderView. It should also check that the default padding applies when the attribute is omitted.